Toasts posted through the app's static handler stop appearing once the application has started. After onCreate runs, TOAST_MSG messages no longer reach the code that shows them. Toast requests should display from any thread, both before and after startup, so users see the feedback messages the app means to give.

Right now sHandler starts as an anonymous Handler whose handleMessage switch deals with TOAST_MSG. In onCreate I swap it for a plain new Handler(getMainLooper()), which has no handleMessage override and no callback. Any TOAST_MSG sent after that is dispatched to a handler that does nothing with it, so the toast is silently dropped. The comment on the field even records that limitation. Binding to the main looper is still right, because toasts must run on the UI thread whichever thread posts them.

Instead of moving the switch into a new subclass or duplicating it, I keep a reference to the original handler and build the main-looper handler with a Handler.Callback that forwards each message to that handler's handleMessage and returns true. The switch logic stays in one place. Messages obtained from the old handler before the swap still target it and work as before. I also update the field comment. A test should post TOAST_MSG after onCreate, from a background thread, and check that the toast path runs on the main looper.